The fragment injectors don't agree on field names for the same shared members. The injector map is called injector, injectorMap or presenter. The view-model factory is baseViewModelFactory, sharedViewModelFactory, baseFactory, viewModelProviderFactory or defaultViewModelFactory. The alert repository is alertRepository. Every injector should write to one common set of names so the fragments share a single, predictable base shape.

Right now CameraPermissionDisabledFragmentInjector2 casts the ComponentCallbacks to CameraPermissionDisabledFragment and assigns several fields. The injector field gets module.createInjectorMap() and alertRepository gets appComponent.createAlertRepository(). It also sets baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. The fragment fields are being renamed across the board: the injector map becomes androidInjector and the alert repository becomes alertSource. In this file only those two names change. baseViewModelFactory already matches, and everything else keeps its name and source. The sibling injectors carry more variants, which I'm normalizing to the same names at the same time.

I'm renaming instead of adding aliases or accessors because these are plain field writes, and a second name for one field would hide which field is actually in use. The fragment classes, or probably a shared base, need the fields renamed in step, or these writes won't compile. Any other readers of the old names also need a look. A test should inject a fragment and assert that androidInjector and alertSource are non-null. It should also check that alertPresenter still gets its own separate createAlertRepository result.